A focused sticker currently has no frame or corner controls drawn around it, because the focus-border helper has no routine for that. I need one call that draws the sticker's outline plus four corner buttons: delete at the top left, layer switch at the top right, text edit at the bottom left, and scale/rotate at the bottom right. These must match the corners where the sticker's hit tests and the view expect touches. The outline and buttons should stay a constant pixel size however the sticker is scaled or rotated. The pressed button should be highlighted, and a disabled state should show only the outline.

Today FocusBorder has the pieces: the stroke, fill and tint paints, an inner and an outer radius, a glow routine, and drawCentered, which places a drawable at a point. It also holds four handle drawables and a scratch Matrix. Nothing combines them into a focus frame for a sticker. Without that, whoever draws a focused sticker has to assemble the outline and buttons itself, and the corner placement can drift away from the corners StickerDrawable tests touches against.

The main problem is coordinate space. The caller holds the sticker's rect in sticker space, with the canvas matrix already carrying the sticker's scale and rotation. If I drew the rect and icons directly in that space, the stroke width, circles and icons would grow, shrink and skew with the sticker. I could instead counter-scale the stroke and radii by the inverse scale, but that breaks once rotation or non-uniform scale is involved. So I take a different route. I map the four rect corners through the canvas's current matrix, then clear the matrix inside a save/restore and draw in pixels. The outline becomes a closed path through the mapped points, so it follows rotation correctly. Each control is drawn unrotated at its mapped corner. Canvas.getMatrix is deprecated, so the method needs the deprecation warning suppressed. To avoid allocating on every frame, the corner array and the path are kept as reused fields, and the path is rewound on each call.

The mapping needs care. The corners are stored in the order top-left, top-right, bottom-right, bottom-left. Delete goes on the first, layer on the second, scale on the third, and edit on the fourth. The handle field names are unclear. StickerDrawable hands the icons over in the order layer, scale, delete, edit, so the field called handleBottomLeft actually holds the delete icon, and so on. I'll note this in a comment so nobody "fixes" the names into a mismatch. Delete gets the tint paint and the others get the fill paint.

A shared drawControl handles each button. It clips the glow to a square reaching twice the outer radius from the point on each side, so the radial glow cannot bleed beyond that square. Then it draws the circle at the outer radius when pressed and the inner radius otherwise, and finally centers the icon, skipping it if the icon is null. The individual show flags let callers hide controls that don't apply, such as edit on non-text stickers. The DISABLED corner state skips every control but still draws the outline. The contentSize parameter is accepted for the caller's convenience, but none of this drawing reads it. The view's draw path probably still needs to be wired to call this method with the active corner state, and I should check that against the new scratch fields on StickerDrawable.

A test should pin down four things. First, with a rotated or scaled canvas matrix, each control lands at the mapped corner that its hit test uses. Second, only the control matching the active corner state is drawn with the larger radius and glow. Third, DISABLED produces the outline alone. Fourth, the canvas matrix is restored afterwards.